If the user presses back on the intro screen before its timed hand-off, the app still opens the main screen about 1500 ms later, even though the intro is already gone. Leaving the intro early should mean no main screen pops up afterwards. A regression test should confirm that no activity gets started in that case.

Right now IntroActivity.onCreate creates an anonymous new Handler() and posts a runnable to it with a 1500 ms delay. The runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the message. If the user backs out and the activity is destroyed, the runnable still fires and starts MainActivity from a dead activity. The fix is to store the handler as a field and clear all its callbacks and messages in onDestroy before calling super. I prefer this to checking isFinishing() inside the runnable, because cancelling ties the pending work to the activity lifecycle and also releases the activity reference held by the queued message. The comment in onCreate should say that leaving the intro cancels the hand-off.

For the test in StartTest, I clear CoreStatic.pref and build IntroActivity. I wait until pref is set and the first Gdx frame has run, then call onBackPressed and drive the activity through pause, stop and destroy. Next I idle the main looper for 1500 ms so the delayed post would be due. The test asserts that getNextStartedActivity is null. This needs the assertNull, shadowOf, Looper and Duration imports.